The Theme 3 product detail screen no longer compiles against the rest of the app. Many of its imports point at packages that the shared code no longer uses, including image loading, the event bus, Branch, ExoPlayer, resource classes and analytics helpers. Several calls go through helpers with unclear names, and Java click listeners cannot reach the activity's fields such as `product`.

The screen should build and behave as before: the same product lookup, recently viewed handling, text styling, analytics events and video position restore. It should also store recently viewed items in the list's own product form.

The activity is a Kotlin screen, and its imports refer to types and packages that the shared modules around it no longer provide. Resource IDs come through wrapper packages. Glide, GreenRobot EventBus, Branch, ExoPlayer and the Shopify ID type are reached through unclear aliases. Text styling goes through `j_2.b`, Klaviyo tracking through `b_2.e`, and the analytics-client check through `j_2.d()`. Neighbouring files, such as the category fragment and `ToolbarClickListener3`, are moving to the real library packages and the `com.belrito.R` classes, so this screen has to follow. Otherwise it is the one thing left pointing at names that probably no longer exist.

My approach is to keep the local names the body already uses (`ImageLoader`, `CacheStrategy`, `Ids`, `RealmQueries`, `AnalyticsManager` and so on) and alias them onto the real types in the imports. That keeps the body changes small and easy to review. It is better than renaming every use site. Where the old call shape does not exist on the real API, I rewrite the call:
- Glide: `diskCacheStrategy(DATA)`, `apply(RequestOptions())`, and `into` with a non-null view.
- ExoPlayer: `seekTo` instead of `Y`.
- Branch: `setTitle`, `setCanonicalIdentifier`, `addContentItems`, `setCustomerEventAlias`, `logEvent`.
- Analytics: `trackScreenView` with `PageType`, `getEventLogger().logEvent`, and `eventApi.send` directly.

`adjustTokens` now needs `!!` after its null check, probably because it is a mutable property that Kotlin will not smart-cast.

`ToolbarClickListener3` is Java and reads `theme3ProductDetailActivity.product` directly. Other Java callers likely read the views and variant fields the same way. I mark those properties `@JvmField` so Java sees plain fields instead of getters: `productId`, `product`, `selectedVariant`, `commonVariant`, `addToCartTv`, `addToCartAnimation`, `summaryLayout`, `animationImage`, `variantBackground`, `amountTv`, `favoriteView` and the pager adapter. Whether every such field is covered still needs a look across the listener classes.

The product lookup becomes `findDetailProduct`, in both `onCreate` and the later reload. Both keep the existing behaviour of calling `finish()` when it returns null. The recently viewed list on the application holds list entities, not detail products. Inside a `run` block I shadow `product` with `RealmQueries.toListProduct(this.product)`. That way the contains, remove, insert-at-front logic and the fallback to a fresh list all operate on the right type without touching the surrounding code. When the recently viewed recycler is built, each entry is mapped back with `findDetailProduct` by id, and `mapNotNull` drops any entry no longer in Realm. The copy is still taken, so the shared list is untouched. `products.remove(product)` now compares detail entities, and I need to confirm their equality matches by id. Otherwise the current product would show in its own recently viewed row.

Other edge cases follow from the rewritten calls. `animationImage!!` will throw if the view is missing, and it is only reached when the "animation" extra is true. `seekTo` is only called when the player is non-null, with a position that defaults to 0. The Klaviyo and analytics-client branches still sit behind their feature checks.

Tests should pin down the following:
- Opening a product moves it to the front of recently viewed without duplicates.
- The recently viewed row excludes the current product and hides its title when nothing else is left.
- Returning from fullscreen video resumes at the passed `media_position`.
- The favourite toggle in `ToolbarClickListener3` still reads the activity's product.
- A missing product finishes the activity.